Our resource shortcut helper is named i3_2 and lives in the com.google.android.gms.internal.ads package. Its methods are single letters: f, h, j, k, m, i, g, n and l. Call sites such as ShortcutDao, WebLoadingView, WebFloatBar and SpeedDialAdapter read as noise, and the package makes our own code look like part of an outside SDK. Please move the helper into the app's own package and give it and its methods names that say what they do: colour, dimension, drawable, inflate, string, pixel offset, context, hidden-URL check and resources. Every caller must keep working and behave exactly as it does now.

ShortcutDao uses the helper in two places. When it builds an empty shortcut tile, it takes a GradientDrawable for drawable_empty_shortcut_corner through i3_2.j and casts it, colours the tile, and takes the icon size through i3_2.h, truncating it to int. The static shortcutColors list is filled with ten i3_2.f calls. Each method except n is a one-line wrapper over the application context held by AppContext: ContextCompat.getColor, getResources().getDimension, ContextCompat.getDrawable, and so on. The only trouble is naming and placement. The logic itself is fine.

I am moving the class to a package called util and renaming it ResUtil. Each method gets a name taken from the Android call it wraps: getColor, getDimension, getDrawable, inflate, getString, getDimensionPixelOffset, getContext and getResources. n becomes isHiddenUrl, because it checks a URL against the remote hide_urls pattern list. Deprecated delegating aliases under the old names would spare the call sites for now, but they would keep the misleading package alive. The call sites are a mechanical swap, so I would rather change them all at once.

The bodies stay byte-for-byte the same, so behaviour should not change. The int casts in ShortcutDao and WebFloatBar stay where they are. h and i are easy to mix up: h returns the float dimension and i returns the pixel offset. Every h call has to become getDimension, not getDimensionPixelOffset, or rounding changes. The static initializer of shortcutColors now calls ResUtil.getColor. Like before, it runs whenever the class first loads and needs AppContext to hold a context by then. That ordering is unchanged.

Beyond ShortcutDao, the same import and call changes go into WebLoadingView, WebFloatBar, SpeedDialAdapter and any other users of i3_2 in the project. In ShortcutDao the other com.google.android.gms.internal.consent_sdk imports stay for now. The project should compile with no reference to i3_2 anywhere. A test worth keeping is a small instrumented check that ResUtil.getColor, getDimension and getDrawable return the same values as direct context calls for a few known ids. Another should confirm that shortcutColors holds ten entries after class load.